StackFrameRecord needs some way to produce empty StackFrame objects when it reads in its list of frames. Today nothing shared supplies them, so every reading path would have to construct frames itself. We want one reusable, stateless source of fresh frames.

LauncherHelper is a stateless, final class that already bundles many small functional roles. It exposes shared instances such as INSTANCE_A, INSTANCE_B and INSTANCE_C. It does not yet offer anything that creates StackFrame objects, which StackFrameRecord needs when it fills its frames list. I am adding a public static final java.util.function.Supplier<StackFrame> backed by the StackFrame::new constructor reference. I write the fully qualified name because the class already implements an unrelated Supplier0, and other parts of the project use a different Supplier type, so a bare import could clash or confuse readers. A constructor reference keeps the factory stateless. It also spares the class one more branch in its already long interface list.

Every call has to hand back a new, separate frame, never a shared one. Otherwise entries in the list would alias each other. StackFrameRecord's reading code still has to be switched over to FRAME_FACTORY; I believe that happens in another file. A test should show that two calls give distinct, empty StackFrame instances, and that a record read through it fills each frame on its own.